The registration screen configures its QMUI top bar through single-letter method calls: r for the back image, g for the background alpha, and v for the "密码登录" text button. These names don't say what they do, and they only resolve against one particular build of the library. The screen should use QMUITopBarLayout's documented, descriptive API so the code is readable and stays consistent with the other screens that use the same top bar.

In init, RegisterActivity calls r(R.mipmap.login_back, R.id.top_bar_left_image) and attaches a finish listener to the result. It then calls g(0) on the bar, and gets a Button from v("密码登录", R.id.top_bar_right_text), which it styles with #AEAEAE and a click listener. From the arguments and how the results are used, these match addLeftImageButton, setBackgroundAlpha and addRightTextButton. The same pattern shows up in LoginActivity, ChangePasswordActivity, VipActivity and others. Those screens are being moved to setTitle, addLeftImageButton, addRightImageButton and setBackgroundAlpha, and their dialog builders to QMUIDialog.MessageDialogBuilder. So I'm doing a straight rename here, not writing a wrapper helper, because the named methods already exist on the class.

The arguments, the resource ids, the listeners and the text color all stay exactly as they are. addRightTextButton has to return a Button so the existing setTextColor call still compiles. I should check that the project's QMUI dependency really exposes these names and that no other files still use the short forms. Nothing here needs a dedicated test. What matters is that the screen builds and that, when it opens, the back button closes it, the bar is transparent, and "密码登录" still starts the password login.